Several list and search fragments switch the error view to its empty-result state by passing the bare number 1001. The meaning of that number is opaque at each call site, and the comments just repeat it. The empty state should be requested by name, so readers can tell what it means and call sites stay consistent.

In the master search fragment, an empty master list clears the footer text and hides its left and right views. It then calls mBinding.errorView.setState(1001) and makes the error view visible. The same literal 1001 appears in the master, live and goods rank fragments and in the goods and live search fragments. The nearby comments say "state 1001", which tells a reader nothing about what that state is. I want to refer to the named no-data constant on ErrorView rather than redefine 1001 in each fragment. Local copies would drift, and the error view owns the meaning of its states. So I import com.sellalio.view.ErrorView and pass ErrorView.STATE_NO_DATA. I also reword the comment to say "no-data state".

Behaviour should not change. I still need to confirm that STATE_NO_DATA equals 1001, or a check should pin that down. That check could assert that an empty result shows the same empty-state view as before. Every other 1001 call site gets the same treatment, so the fragments stay consistent.